The sex choice on the PAR-Q onboarding screen has no test that checks whether the words "Male" and "Female" stay readable on their own backgrounds. A choice's colour changes when it is selected, so the label could fade into it without anyone noticing. I want the test to check that each label contrasts with its choice's background both before and after a choice is tapped.

Right now acceptingWithoutABirthdayIsRefused taps relativeLayout_male, then relativeLayout_accept, and only asserts that no activity starts. Nothing looks at how the two choices look. Several other screens are getting the same kind of check through ChallengeDetailActivityTest.assertReads, which takes a TextView and the colour behind it. I want the same readability rule here instead of a local contrast check. Unlike the plain buttons elsewhere, which have a ColorDrawable background, these choices probably switch their background through a selector. So I use the background's getCurrent(), cast it to a GradientDrawable, and read the default colour of its ColorStateList.

The edge case that matters is the selected state. I check both relativeLayout_male and relativeLayout_female once before the tap and again after tapping male. That covers male in its unselected and selected look, and female in its unselected look. I assume each label is child 0 of its layout. If the layout nests its views differently, that cast is where the test will break, and the XML still needs a look. The test should pin down that each label reads on its own current background, not just that it has some colour.